The landscape chart screen refers to its drawables, strings, the month-name array and its layout by raw integer resource IDs. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the chart could show the wrong background, label, month names or even layout, with no compile error. Nobody reading the code can tell which resource each number means. Every resource reference on this screen should point to a named resource, so it survives resource changes and reads clearly. The screen should look and behave exactly as it does now.

Right now LandChartActivity hands bare integers to the Android resource APIs. The switch on chartTypeModel passes numbers to setBackgroundResource on both chartLayout and buttonBar, and to btn_selectorType.setText. The weight goal label comes from getString with a number. monthArray is loaded with getStringArray(2131492866). onBackPressed passes four numeric string IDs to showSimpleDialogTips, and onCreate calls setContentView(2130903053). The behaviour is right only while the generated IDs happen to line up with those literals.

The cause is simple: those values are generated at build time and carry no guarantee of staying put. Add any drawable or string and the numbering can shift. The code would still compile, but it would then show some other image or text, or inflate some other layout. The literals also hide intent. Nobody can see that case 0 and case 4 deliberately share one background without looking the number up.

The fix is to replace each literal with its symbolic R constant. For this screen that means the blood pressure/height background, the weight, sport and sleep backgrounds, and the type labels. It also covers the weight goal string, month_names, the logout title, prompt, confirm and cancel strings, and activity_landchart. I will not add a lookup table or move the mapping into resources-by-name with getIdentifier. Those would add runtime lookups and lose compile-time checking. The R constants give the compiler the job of catching a missing resource, which is the whole point.

The edge cases are about keeping the mapping exact, not changing behaviour. Cases 0 and 4 both use 2130837508, so both must map to the same drawable, landchart_bg_bp_height, while their labels differ (blood pressure versus height). The number 2131492866 is the month array here, and the same number appears in the other chart fragments, so it has to resolve to month_names everywhere. I also need to keep the argument order of showSimpleDialogTips: title, message, positive text, listener, negative text, then null. Swapping confirm and cancel would be an easy slip that still compiles. I should check that each name I use really resolves to the resource the number pointed at. Where the resource files don't yet have the matching names, they need a look.

This is not isolated. HeightChartFragment, BloodPressureFragment and CountdownHandler2 use the same kind of literals for view IDs, colours, strings and drawables, and they should move to named references in the same pass. The shared IDs (chart_frame, chart_circle, the range buttons, no_data, month_names) need to stay consistent across all of them. Any remaining numeric resource literals elsewhere in the project probably need the same treatment, so a search for these patterns is worth doing.

A test should pin down the visible result rather than the ID values. For each chartTypeModel from 0 to 4, it should check that the expected background is applied to both chartLayout and buttonBar and that btn_selectorType shows the matching label. It should check that monthArray has the expected month names, that the weight goal prefix reads correctly, and that pressing back opens the logout dialog with the right title, prompt and button texts in the right places. A plain build that compiles cleanly against R is itself part of the check.